The 3D bed view ignores most of what the rest of the app asks it to do. Loading a file or deleting objects leaves stale or missing meshes on screen. Moving, rotating or scaling an object from the panels does nothing. Changing the G-code preview's layer range or roles does not update the preview, and configuring the bed does not reframe the view. The view should react to every one of these requests and redraw straight away. The renderer should also build against the current state, model and geometry helper classes.

The renderer's coroutine collects `state.eventFlow` and switches on the event type. Only a few cases are handled, such as invalidation and the paint-model reset that releases `paintSeedFills` and rebuilds three fresh `GLModel`s. Everything else ends in `else -> {}` and is dropped. `loadFile` already emits `GLEvent.InvalidateGLModels` after adding objects, and the side panels emit transform and viewer events. None of that reaches the GL side, which is why nothing happens on screen. I will replace the catch-all with one explicit branch per event, so the compiler also flags any event I forget.

Invalidating all models needs care because the object count can shrink after a delete. `glModels` is keyed by object index, so I read `state.model?.getObjectsCount() ?: 0`. I release and remove every entry whose key is at or past that count, then call `resetGlModels()` for the rest. When there is no model, the count is 0 and everything is released. Without this step, deleted objects would keep their GPU buffers and could still be drawn. A single `InvalidateGLModel` only makes sense when a model exists, so I guard it on `state.model != null`.

The remaining branches are thin delegations. Bed configured calls `configure()`. Viewer range and roles go to `gcodeViewer?` and are skipped when no viewer exists. Translate, rotate and scale go to the `BedState` methods for the given object index. The selection-preview events write into `state.selectedTransform`. For those I add a small private `Vec3d.apply(x, y, z)` that skips NaN components. That lets a panel change one axis by passing NaN for the others, without reading back and re-sending the current values, which could race with another edit. I also reset `selectedTransform` on request. After any event, I bump `state.updateCounter` once, outside the `when`, so Compose readers and the redraw both see the change. That means every branch triggers a redraw, and I accept that over adding per-branch increments that are easy to miss.

The file also has to compile against the current helper APIs. `GLModel.isInitialized` is now a function, so both the selector check and the paint contour check need the call form. I also switch to `getLength()` on vectors and `getDistance()` on offsets. I will convert dp with `with(density) { … .toPx() }`, set `prefs.showMouseSettings = true` as a property, and read `paintUndoStack.isEmpty` as a property. I still need to confirm each of these against its class's actual signature, especially `Vec3d` and the prefs object.

The NaN convention is a contract with whoever emits the apply events, so I need to check that the emitters send NaN and not 0 for untouched axes. Translate, rotate and scale also depend on `state.translateObject` and its siblings handling an out-of-range index. That probably deserves a look, since a stale event can arrive after a delete. Events are buffered in a shared flow with extra capacity 64, and ordering is preserved. Even so, an `InvalidateGLModel(i)` for a removed index must not recreate a model past the count.

Tests should cover three things. First, after loading two objects and deleting one, `InvalidateGLModels` leaves exactly one GL model and releases the other. Second, an apply-translate event with NaN in y and z changes only x of `selectedTransform.translation`. Third, each handled event increments `updateCounter` by exactly one. A further check would confirm that viewer range and role events are harmless when no G-code viewer exists.